The rating report screen's list adapter and activity setup have accumulated clutter that makes them harder to read and maintain. In getView there is a ViewHolder that is created and then immediately replaced in both branches, a redundant copy of the position variable, fully qualified android.view.View constants even though View is already imported, and unnecessary RelativeLayout casts just to set a background. I want this code tidied so it is shorter and clearer while keeping the exact same behaviour: rows still expand and collapse the same way, and the background still switches between the normal and no-events images.

Right now getView declares `final int pos = position` and then allocates a `new ViewHolder()` that a comment admits is never used, because the inflate branch builds another holder and the recycle branch pulls one from the tag. The click listener and the re-expand path both pass `pos` into functionExpand. Since `position` is already a final parameter, the copy adds nothing: the anonymous OnClickListener can capture `position` directly. So I can declare the holder without initialising it (both branches assign it, so definite assignment holds) and use `position` everywhere `pos` appeared.

The visibility calls in functionExpand and getView spell out `android.view.View.VISIBLE` and `android.view.View.GONE`. The file already uses the short `View` name throughout, including `View.OnClickListener` and the View return type, so the plain `View.GONE` and `View.VISIBLE` mean the same constants. Likewise, where the background is set on `R.id.rptback`, the result of findViewById is cast to RelativeLayout only to call setBackgroundResource, which View itself provides. Dropping the cast removes the only reason for the RelativeLayout import, so that import goes too. I considered keeping the cast as documentation of the layout type, but it only adds a place where a layout change would cause a ClassCastException without adding anything useful.

I need to keep the comment above `final View row` accurate: it talks about the listener capturing "the final pos", which will no longer exist, so I'll reword it to say row view and position. The behavioural pieces stay untouched: hiding the recycled panel before binding, the `expanded[position]` reset-then-functionExpand trick that re-opens a previously expanded row, and the listener being reassigned on every bind.

Nothing else should change, and no other files are involved. A test, or more realistically a manual check, should confirm that tapping a row still expands its panel and tapping again collapses it. Scrolling an expanded row away and back should still show it expanded. Recycled rows should not show a stale panel. The screen should still get the mainbackground1 background when there are events and the noevents background when there are none.